The document-module job tests carry planning bookkeeping in their names and comments. The class comment cites an issue number, every section divider starts with a job code such as J1 or J10, and every test method begins with j1, j6 and so on. Those codes refer to a working plan, not to anything in the product, so a reader learns nothing from them and they will go stale. Strip the issue reference and the job numbering so each test and section is named only by the behaviour it covers. Do the same in the other job test classes that use the scheme.

In the document test class every test sits under a divider comment that starts with a job code, such as "J1 open a document" or "J15 helpers". Each method name repeats that code as a prefix: j1OpenDocumentComputesLastRevisionAndDisplayFields, j6SearchReadsAtMost20Documents, j13NewDocumentTypeWithCouplingRulesIsSaved. The class comment adds "(issue 19)". The rest of each name already says what the test checks, so the prefix and the issue number only point back to a plan. Someone reading a failure report or the source cannot follow that plan.

My aim is to keep the descriptive part and drop the bookkeeping. I remove "(issue 19)" from the class comment. I cut the "Jn" from each divider and leave the topic, for example "open a document", "search", "e-mail queue" and "rich text". I rename each method by removing the jN prefix and lowercasing the next letter, so j7LinkTwoDocumentsAndListTheLinks becomes linkTwoDocumentsAndListTheLinks. I could instead keep the numbers and move them into @DisplayName annotations, or order the tests with @Order. Neither helps: the numbers carry no meaning a reader needs, JUnit does not rely on them, and nothing in the class depends on execution order.

Renaming raises a real risk of collisions. Two methods that were told apart only by their prefix could end up with the same name. Under J6 there are two search tests, and with the prefix gone they become searchFindsTheValidDocumentsTheUserMaySee and searchReadsAtMost20Documents, which are still distinct. The other sections each hold one test, so no duplicates appear in this class.

The helpers between sections, distribute, grantPers1 and list7, keep their names and Javadoc. Only the divider above them changes. The temporary directory name "j19" in the create test also follows the issue number. It is only a prefix for Files.createTempDirectory and no assertion reads it, so it can stay as it is. Test bodies, assertions and the session() and clean() calls stay the same.

The same scheme probably appears in the other job test classes, so they need the same pass. The module-records class is one. Its comment cites "(issue 15)", and its tests use prefixes like j1Retrieve…, j2TypeOfTheRecord and a combined j3j4CustomDataLoadedAndRead, which needs both numbers removed to give customDataLoadedAndRead. A combined divider, "J3 / J4 custom data read", becomes "custom data read". In that class the three J1 methods must stay distinct after renaming: retrieveLoadsTheRecordOfTheModule, retrieveRejectsBadParametersAndMissingRows and quickLoadAndGetFromDBByKordApp. The two J6 methods, validateChecksMandatoryAndRange and noRangeWhenBothLimitsAreZero, must also differ. Anything outside the test sources that names these methods, such as a build filter, a run configuration or a document listing test names, still needs a search so it does not silently match nothing.

Nothing functional changes, so there is nothing new to assert. The checks are that both classes compile, that JUnit finds the same number of tests as before, and that all of them still pass. A drop in the count would show that a method lost its @Test annotation.